ProfileActivityInjector keeps providers for the view-model factory, the support-fragment injector and the preference store, but nothing can supply them when the injector is built. So its injectMembers path has nothing to draw from. It needs a way to be created with those three providers set.

Right now ProfileActivityInjector declares private Provider fields, including preferenceStore, viewModelFactory and supportFragmentInjector. It also has static helpers such as injectViewModelFactory that set fields on a ProfileActivity. But no constructor assigns the provider fields, so any instance-level injection that calls get() on them would probably hit null. The sibling injectors share the same gap: UnsplashActivityInjector, DetailActivity_MembersInjector, PickActivityInjector, SettingsActivity_MembersInjector, HomeActivity_MembersInjector, the messaging service injector and the application injector.

I'm giving each class a public constructor that takes one Provider per field and stores it as-is, in field order. I'm not using setters or lazy lookup, because the fields are plain private references and the static inject helpers already assume providers are resolved elsewhere. Callers that build these injectors need to pass the providers in. A test should construct the injector with stub providers and check that injection sets viewModelFactory and preferenceStore on the activity.